The abstract InfoQueryFilter class holds six private static filter instances for selected and highlighted points, polygons and polylines, and creates all of them in a static initializer. Within the class they seem to serve no purpose, yet loading the base class builds every subclass instance. The class should stop carrying and eagerly building this unused state, so it stays lean and has no odd coupling to its subclasses during initialization.

InfoQueryFilter is an abstract GeoDataIterator with protected fields for the search indexes and the wrapped iterator. It also declares six private static fields: selectedPoint, selectedPolygon, selectedPolyline, highLightedPoint, highLightedPolygon and highLightedPolyline. A static block assigns each of them a new instance of the matching InfoQueryFilter subclass. Because the fields are private, nothing outside this class can read them. I still need to check the rest of the class for reads, but they appear to be write-only.

The static block also has a side effect. A subclass constructor runs the base class static initializer first, and here that initializer builds subclasses again. This is a fragile cycle, and it creates six objects whether or not anyone needs them. I could make the fields lazy or expose them through getters, but nothing reads them, so the simpler fix is to delete the fields together with the static block rather than preserve a cache that no one consults. The instance fields, indexs and iterator, stay unchanged, and so does the constructor.

Before removing them I have to confirm that no method in this class uses any of the six fields. I should also check whether a subclass constructor depends on the static block having already run, which probably isn't the case. The imports for the six subclasses may now be unused and could need cleanup, though subclasses in the same package need no import. For a test, I want to pin down that constructing each concrete filter still works and iterates as it did before.